Share and report calls in the community screens pass bare numbers such as `setShareType(1)` and a trailing `0` to `ReportDialog`. Nobody can tell what kind of share or report object is meant. The calls should say their meaning by name, so readers and maintainers stop guessing and copy-paste mistakes are less likely. Behaviour should not change.

In this adapter there are two places where a `Share2OtherApp` is built from `mCommunityActivity`. Each sets the image info, calls `setShareType(1)`, then shows the dialog. The literal 1 says nothing about which share mode it picks. The same pattern shows up in the big-image dialog and the video play dialog. The report dialogs there, and in `SubViewBigImage`, take a trailing 0 as their object type. Each of these magic numbers sits far from the place that reads it.

I want to use named constants on the classes that own the meaning: a content share type on `Share2OtherApp` and an image object type on `ReportDialog`. Keeping the names on those classes is better than adding local constants in each caller, because it keeps one source of truth. The constants must hold exactly 1 and 0, or behaviour shifts. I should still check how `Share2OtherApp` and `ReportDialog` interpret those values. There is nothing new to test here. A check that the constants equal the old literals is enough, and sharing from either adapter branch should still open the same dialog as before.